The HTTP helper breaks in two common situations. When the server answers with a 4xx or 5xx status, reading the response throws and the caller loses the body, which usually holds the server's error message. Form bodies are also built by gluing raw keys and values together with "=" and "&", so any value containing spaces, "&", "=", "+" or non-ASCII text (names, addresses) reaches the server corrupted or split. Requests should carry properly encoded parameters, and error responses should come back to the caller with their status code and readable body, the same as successful ones.

Right now each request method in HttpURLConnectionUtil sets the status code on the Response and then calls conn.getInputStream() unconditionally. HttpURLConnection throws from getInputStream() when the status is an error, so for those responses the catch blocks swallow the exception and the caller never receives the payload. That applies to all three places that build a Response. The fix I want is to choose the stream by status: the normal input stream below 400, and conn.getErrorStream() from 400 up. I prefer this over catching the IOException and then fetching the error stream, because the status code is already in hand and the choice is explicit. getErrorStream() can return null when there is no body, so callers reading the stream probably need a look for null handling.

getBody concatenates key + "=" + hashMap.get(key) with no escaping. I'll run both key and value through URLEncoder.encode using the existing STRING_CODE_FORMATE charset constant, which keeps the encoding consistent with how the body is written out. A null value would make encode throw, so I wrap the value in String.valueOf; that sends the literal text "null", matching what the old concatenation produced. URLEncoder.encode declares UnsupportedEncodingException, so getBody now declares it too, and its callers must either already handle IOException (it is a subclass) or need adjusting; I'll check each call site compiles. The doc comment should mention that pairs are URL-encoded.

Tests should pin down that a body with spaces, "&", "=" and non-ASCII characters arrives at a mock server decoded to the original values, and that a 4xx or 5xx response yields a Response with the right status code and a readable error body rather than a thrown exception or null result. A 2xx case should still read the normal stream.